The web view screen does not build against the current presenter, model and view interfaces. Errors reported by the model never reach the user. I want those errors shown as an alert on whichever web view screen is attached, while keeping the existing registration and view wiring working.

Today WebViewPresenterImpl registers itself with the model through setListener in its constructor and stores the view in a WeakReference via attachView. Each new view replaces the previous one. The model and presenter interfaces now use different method names, and the model listener now expects loader and error callbacks. As a result, the presenter neither compiles against them nor forwards anything to the view. I am renaming the two calls to match, accept and handleItem, rather than keeping both names, so that each concept has a single entry point. WebViewModule's providePresenter and WebViewModelImpl need the same renames.

For showError, I forward the message to the view's showMessage, but only if viewRef exists and still holds a view. This covers the cases where an error arrives before a view is attached or after the view has been collected. showLoader and hideLoader stay empty for now. The fragment probably drives its own progress bar, but that is worth a look.

Tests should check that:
- constructing the presenter registers it with the model;
- showError does nothing when no view is attached;
- once a view is attached, showError passes the exact string to showMessage;
- a second view replaces the first.